The screen content code calls Compose runtime helpers through cryptic single-letter indirections: I.d_2.H and I.d_2.G to create remembered state, I.d_2.O and B.m_2.o to write node properties and the composite key hash, and B.m_2.i and B.m_2.h to build captions. Anyone reading it has to guess what each call does. I want these call sites to use the real, named Compose runtime entry points and plain string concatenation, with identical behaviour, so the code reads as ordinary Compose. I want this done consistently across the weather screens and settings content.

Right now each remembered preference in this class is made through a helper whose name says nothing. Booleans such as "hourly", "motion_wake", "crowd_join" and "crowd_alerts" go through I.d_2.H with a mutation policy. Ints such as "morning_start", "rain_lead" and the comfort history count go through I.d_2.G, and the result is then cast to MutableState or MutableIntState. The Row and Box layout nodes set their measure policy, composition locals and modifier through I.d_2.O, and they write the composite key hash through B.m_2.o. Display strings like the location caption, the PM2.5 suffix and the cloud percentage are assembled by B.m_2.i and B.m_2.h.

The casts and the surrounding remember pattern make the meaning clear. H is mutableStateOf(value, policy), G is mutableIntStateOf(value), O is the Updater set call, o is the composite key hash write, and i and h are concatenation helpers. What is missing is readable naming. The fix is to call SnapshotStateKt.mutableStateOf, SnapshotIntStateKt.mutableIntStateOf, Updater.set and Updater.setCompositeKeyHash directly, and to write the strings with plain +. The same file could instead keep the helpers and give them comments, but then every reader would still need to look them up. Naming the runtime functions removes that step and matches what the Kotlin files can import as mutableStateOf and mutableIntStateOf.

Behaviour has to stay exactly the same. The argument order for setCompositeKeyHash stays (key, composer, key, setter), and it still sits inside the inserting or rememberedValue-differs check. The policies passed to mutableStateOf are the same policy and policy2 locals. The preference fallbacks stay as they are: true for hourly, motion_wake and crowd_alerts, false for crowd_join, 5 for morning_start, 3 for rain_lead. Counts are still computed once inside the empty-sentinel branch.

String concatenation has one subtlety. When placeName is null, Java's + renders "null", so the caption becomes "📍 null · …". I need to check that B.m_2.i did the same, which is probably the case since it looks like a StringBuilder-style helper. The PM2.5 text is built only when pm25 is non-null and otherwise falls back to "". The cloud text concatenates an integer after "%", which matches the order of the old h call.

The change also reaches beyond this class. This file needs imports for SnapshotIntStateKt, SnapshotStateKt and runtime.Updater. WeatherSections, SettingsContent and the Kotlin file holding TextCard, StatusRow and typeIndex need the same replacements. In the Kotlin file the B.m_2 import goes away, and mutableStateOf and mutableIntStateOf imports are added. After that I should search the project for any remaining I.d_2.H, G or O and B.m_2 uses. If none remain, those helpers may be removable, but I'll confirm that before deleting anything.

For tests, a Compose UI test should check that the settings toggles start from their stored preference values, or from the stated defaults when nothing is stored. Text assertions should cover the caption, the PM2.5 suffix (present and absent) and the "%" cloud value, so the strings stay identical. A smoke test that renders the Row and Box content confirms that node setup still lays out the tip icon and the rain summary.